After a successful password change on the settings change-password page, the "password changed" confirmation flashes and disappears before the user can read it. The message should stay up until the user confirms it, and the page should then close.

Right now, on success, observeChangePasswordSuccess calls DialogUtils.showAutoDismissDialog with R.string.setting_content_password_changed and a callback that finishes the activity. The success value seems to arrive before the loading dialog's end event. That end event probably closes whatever DialogUtils is showing, so the confirmation is torn down almost at once. I still need to check exactly how DialogUtils and the loading dialog share state.

Delaying the message or reordering the events would only be guesswork. Instead I'll use the fragment's own showDialog from BaseFragment with a DialogCallback. That dialog is separate from the one the loading end closes. onConfirm finishes the activity when getActivity() is non-null, and onDismiss does nothing, so the page stays open if the dialog is dismissed some other way. The DialogUtils import then goes unused. A test should submit the right old password, wait for the updatepassword request, and check that the "Your password has been changed." dialog is still showing afterwards. It should also check that a wrong old password shows the error and leaves the stored password unchanged.